The earthquake map code calls Google Maps and support-library members through unclear one-letter names such as map.a(1) and the base class android.support.v4.app.o. It is unreadable and will not build against the public APIs. The map should set its type, add titled quake markers and enable the location layer by readable API names, with unchanged behaviour.

In MarkerLoadTask, after owner.center is built from owner.region and owner.endDate, the code calls owner.map.a(1), then owner.map.a(...) with MarkerOptions whose .a(...) holds the place and magnitude text, then owner.map.a(true). The names are unclear, and the calls only make sense once map is typed as GoogleMap. In QuakeMaps, map is being retyped from com.google.android.gms.maps.b to GoogleMap, the class now extends FragmentActivity, and the map comes from getSupportFragmentManager().findFragmentById(R.id.map).getMap(). So the task calls have to switch to the real methods too. From the arguments, they are setMapType(GoogleMap.MAP_TYPE_NORMAL), addMarker(...title(...)) and setMyLocationEnabled(true).

This needs an import of GoogleMap here. It should be a pure rename, so the order of the calls and the marker text stay as they are. Enabling my-location probably needs the location permission at runtime, so that still needs a look. A test should check that each feature gives one marker at (region, endDate) with the title "place Magnitude mag", and that the map type is normal.